The code that gets the app's send manager goes through several different entry points. Most callers use ManagerCenter, while others use RequestManager, NetManager, or AppSessionManager.clear(). In the person albums screen, the cached read, the pull-to-refresh request and the load-more request all go through ManagerCenter. These should use the same session accessor as the rest of the app, so that every request and cached read comes from a single session owner.

In PersonAlbumsActivity, the refresh path for source 0 reads a cached album page with getCachedAlbumPage(mUserHash). Source 1 sends requestAlbumPage(0, mUserHash, handler). The load-more path sends requestAlbumPage(mCurPageNum, mUserHash, handler). All three reach the send manager through ManagerCenter.getInstance(). Some other screens reach what is probably the same send manager through other singletons, so there is no single owner. AppSessionManager is the accessor we want to keep. Some callers even use AppSessionManager.clear() as if it returned the instance, and that needs fixing alongside.

The change is narrow. I swap the import and the three call sites to AppSessionManager.getInstance().getSendManager(). I leave the method names, arguments, the seq bookkeeping in mSeqMap and the RequestInfo values as they are, so refresh and paging behave the same. I won't add a forwarding shim in ManagerCenter, because that would keep two paths alive. The same swap has to happen in PersonBlogsActivity, AlbumsActivity, the circle detail activities and the publish tasks (CommentTask, LeaveMessageTask, CircleCommentTask). I still need to check that AppSessionManager's send manager actually has getCachedAlbumPage and requestAlbumPage. I also need to find any remaining ManagerCenter references in the files not covered yet. A test should pin down three things: a cached album page still goes to the handler on source 0, a refresh still records RequestInfo(0, 0, source) under the returned seq, and load-more still asks for mCurPageNum.